Several composable lambda classes are typed against project-local placeholder types instead of the real Compose and Navigation types. In this file, the content slots of ScreenContentLambda are typed as ContentLambda5, and the empty-slot sentinel is read from ComposerEmptyMarkers.EMPTY as a TypedAdapter. The code should use the framework's own composable lambda type and the runtime's official empty sentinel, so that it builds against the real libraries and the slot-reuse comparison checks against the value the composer actually returns.

Right now ScreenContentLambda stores its content for case 0, and the buttonsContent slot in the later branch, as ContentLambda5. Its constructor takes that type and invoke casts arg6 to it. Before the switch, invoke also reads a sentinel from ComposerEmptyMarkers.EMPTY, typed as TypedAdapter. Per the comment, this sentinel is compared with what composer.f returns to decide whether to build a fresh callback and pass it to composer.J, or to reuse the stored object. If that sentinel is not the runtime's real empty value, the identity check may never match an empty slot. The neighbouring lambda classes are being moved to real types at the same time (NavController, State, ComposableLambda, Composer.Companion.getEmpty()), so this file has to follow.

I'll import ComposableLambda from androidx.compose.runtime.internal and use it for the constructor parameter and both casts of arg6. I'll replace the sentinel with Composer.Companion.getEmpty(), held as a plain Object, because the comparison is by identity and no typed access is needed. I'm keeping the sentinel rather than dropping the check, because the cached-callback logic depends on it.

Callers that build ScreenContentLambda now need to pass a ComposableLambda. Whatever produced ContentLambda5 probably needs a look so it yields the framework type, likely through ComposableLambdaKt, which is already imported. Other branches may still cast to placeholder types and deserve a check.

A test should confirm two things. When composer.f returns the runtime empty value, a new callback is created and handed to J. When it returns a stored value and the inputs are unchanged, that value is reused.